The poster adapter can only open the full-screen video ad from the app detail screen, because it assumes its context is that one activity. Reusing it on any other screen, such as a forum detail page, would crash when the user taps fullscreen. It should work from any hosting activity.

When the user goes fullscreen, PosterAdapter builds an intent for AppDetailVideoAdFullScreenActivity with the position and current player volume as extras. It then casts mContext to AppDetailActivity to call startActivityForResult with request code 17. That cast ties the adapter to a single screen. If the adapter is hosted anywhere else, the cast throws a ClassCastException. The other activities that are probably starting to route or show posters would hit exactly that.

The call itself only needs an Activity, so I will cast to android.app.Activity and drop the AppDetailActivity import. I could make the adapter take a callback or a launcher instead, but that is a bigger change for no gain here. One edge remains: mContext must still be an Activity and not an application or wrapped context, so I will check how each host constructs the adapter. Every new host also has to handle the result for request code 17 in onActivityResult, as AppDetailActivity presumably does, or the playback state will not carry back. A test should pin down that fullscreen launches from a non-AppDetailActivity host without crashing.